The base fragment's helpers for view lookup, toasts and the visibility flag are being renamed and consolidated. The subtitle flower fragment still calls the old lookup helper, so it will not build against the updated base class. It needs to use the current helper so the fragment keeps working.

SubtitleFlowerFragment looks up its views through the BaseFragment helper findViewById. That covers rvSort, vp_data and loading in initView, plus sort_none in onCreateView, where it runs after rootView is inflated. The base class is moving to a single lookup helper, findView. The other fragments change the same way: EffectsFragment, FilterFragment and ShelterFromFragment swap every lookup, and they also move from showMessage and showToast to showToast2 and from isRunning to visible. This fragment uses only the lookup helper, so all four calls move to findView. I see no call here to the toast helpers or isRunning that would also need renaming.

The assignments here have no casts, so the helper is probably generic. I keep that form rather than adding casts like the other fragments use. The lookup depends on rootView, so the inflate has to stay ahead of the sort_none lookup and of initView. It stays there. A test should show that the fragment inflates with a non-null recycler, pager, loading view and sort_none view, and that tapping sort_none still clears the selection.